The WebResultBindingBase constructor names its parameters after the wrong views. The third argument is called webContents but is stored in fullSitelinksList, and the last is called sitelinksLayout but is stored in webContents. Anyone writing or reviewing a call site is misled. The parameter names should match the fields they fill, and the call order should stay the same.

Right now the WebResultBindingBase constructor takes a RecyclerView named webContents and assigns it to fullSitelinksList. It also takes a ConstraintLayout named sitelinksLayout and assigns it to the webContents field. Every field ends up holding the right object, but the names say otherwise. The doc comment already warns that WebResultBinding forwards every argument in this order, so a misleading name invites a wrong reorder. I'll rename only: the third parameter becomes fullSitelinksList and the last becomes webContents, and the assignments use matching names. Position and type stay as they are, so behaviour doesn't change and existing callers don't break.

WebResultBinding's constructor mirrors these names and forwards them to super, so I'll rename it in step, keeping the same order. The sibling bindings and small classes also have vague names like o or i. I'll replace those with bindingComponent, height, position or viewType without changing their parameter order. Since nothing moves, any test only needs to confirm that each view lands in its field: fullSitelinksList gets the third argument and webContents gets the last.